The menstruation report renderer still configures its CalendarView through Java-style setter calls (setDayOfMonthRenderingMode, setReport, setMode). CalendarView and its collaborators are being moved to idiomatic Kotlin property access. This renderer should follow, so it stays consistent and keeps compiling alongside those changes.

In the menstruation renderer I find the CalendarView with id calendarDigitalReportMenstruation and call three setters: day-of-month rendering mode MENSTRUATION, the report, and Mode.Full. CalendarView's own code is moving to property syntax. Its adapter now takes dayOfMonthRenderingMode and listener as assignments, and the view pager uses isSwipeEnabled. So the natural step here is to assign the view's dayOfMonthRenderingMode, report and mode properties directly instead of calling setters. Whether the setters still exist on CalendarView needs a look, but in any case the property form matches the rest of the code.

The behaviour should not change. The order stays the same: rendering mode, then the two-lambda configuration call, then report, then mode. That ordering may matter if setting report or mode triggers a refresh. I leave that configuration call with endDate and editableTrackingDays as it is. A render test should check that the calendar ends up in MENSTRUATION mode with Mode.Full and the given report.